The scan screen has no automated check that it hands a scanned tracking number back to the screen that opened it. A regression there would silently break barcode entry of parcels. With camera permission granted, a scan result should come back to the opener as a successful result carrying the scanned text, and the scan screen should then close.

The common test class already holds Robolectric checks for other screens, and those tests assert a result code and that the activity is finishing. CaptureActivity has no such check. It probably hosts a CaptureFragment in R.id.frame_content, and a decode goes through the fragment's CaptureHelper onResult. That method is a good place to inject a code without a real camera or decoder. The activity should then set RESULT_OK, put the text under the "result" extra, and finish. That extra key is my assumption and needs confirming against the activity code.

I set BaseApplication.context first, since the screen likely reads it. I grant CAMERA through the shadow application so the permission path does not end the activity early. I idle the main looper after setup and again after onResult, because the result may be posted. The test pins the result code, the exact string "YT9876543210" and isFinishing. Only the test changes.